DeprecatedEventFilter guards every public method with calls to a helper class named `a_2`, imported from a package called `fe`. Its methods are `c` and `b`, and it is unclear what they do or whether they still resolve to the crash-shield behaviour the filter depends on. Anyone reading or maintaining the filter cannot tell that each entry point is meant to bail out when the class is flagged as crashing, and to hand any thrown error to the crash-reporting path. The guards should refer to the SDK's own crash-shield handler by its real name, so the intent is readable and the build links against the intended class.

Right now, enable, loadRules, filterParams and filterEvents each begin with `a_2.c(DeprecatedEventFilter.class)` and return early if it is true. Each one also ends with a catch of Throwable that calls `a_2.b(th, DeprecatedEventFilter.class)`. From how they are used, `c` is a "this object is crashing" check and `b` is a throwable handler. The names say nothing, though, and the import from `fe` sits by itself outside the com.facebook packages the file otherwise uses. The same kind of opaque reference appears in other files being cleaned up alongside this one: `xm.a_2` for composite disposables, `w2.a_2.f` for drawable lookup, and `g5.a_2.a` for view binding lookups. So this is part of a wider pass that replaces unclear references with the real library types.

The fix is to import `com.facebook.internal.instrument.crashshield.CrashShieldHandler` and call `isObjectCrashing` and `handleThrowable` in exactly the places where `c` and `b` were called. I keep the call sites one for one. The early-return guard and the Throwable catch stay where they are, with the same class argument. In loadRules, the narrower `catch (Exception e)` that ignores errors still comes before the Throwable catch, so ordinary failures while parsing the rules stay silent. I don't restructure anything beyond the names. The synchronized modifier on loadRules and the `enabled` flag set in enable also stay as they are.

Behaviour should be identical, provided CrashShieldHandler's methods match what `a_2` did. I should confirm the signatures: a boolean check taking an Object, and a handler taking Throwable and Object. I also need to check that no other code in the project still imports `fe.a_2`. A test should check that when the class is marked as crashing, filterParams and filterEvents leave their inputs unchanged. It should also check that an Error thrown inside loadRules is reported through the handler rather than escaping.